Service code casts the results of `selectByPrimaryKey`, `selectOne` and similar DAS lookups to the entity type, even though the DAS methods already return that type. The casts clutter the code and hide the type information. Lookups should read cleanly with no redundant casts.

In the code-generation service, the loop over `entityIds` fetches each `EntityEo` through `entityDas.selectByPrimaryKey` and each `DomainEo` through `domainDas.selectByPrimaryKey`, and both results carry explicit casts. The DAS types are probably generic over their entity, so these calls probably already return `EntityEo` and `DomainEo`. If so, the casts are redundant, and they would also hide a mismatch if a DAS were ever wired to the wrong entity type. The same pattern shows up across many services, including lookups through `getMapper().findById`. I'm removing the casts everywhere instead of suppressing warnings, so the compiler checks the types.

Behaviour should not change. The null check on `entityEo` still throws "entity is not exist!", and the attribute lookup is untouched. The risk is any DAS that is raw or returns `Object`. Removing its cast would stop the code compiling, so the main check is a clean compile. I also want to confirm that each DAS declares the right generic type. Existing tests for lookups by id should keep passing without edits.